When navigating, choosing "route overview" from the in-navigation options opens the route planner screen, but it does not show the route being driven: the destination field and the route alternatives stay empty. The overview should show the current route, with its destination and the computed route, so drivers can check where they are going without leaving navigation.

The route overview is a RoutePlannerFragment whose RoutePlannerPresenter runs in NAVIGATION mode. In that mode the presenter runs no SHOW_STATE chain, so PresenterView.onStateChanged is probably never called and the view never gets a state to render. The only view step that does see each RoutePlannerState there is the kind 8 branch of DeliveryAction. That branch only works out the avoided road types (tolls and the rest, where the route options explicitly disallow them) for the snackbar. I could give NAVIGATION mode its own SHOW_STATE chain. That means rewiring the presenter's mode setup, which still needs a look. The smaller fix is in the kind 8 branch: when the target presenter's mode is NAVIGATION, pass the state to onStateChanged before the avoids are computed. The mode check matters. Other modes already show state through their own chain, and calling onStateChanged twice there would redraw the view twice. The header comment on DeliveryAction should also say that kind 8 now shows the overview's state.

The test sets Lisboa as origin and Porto as destination and blocks until the first routes arrive. It then clicks navigation_options_route_overview in MoreOptionsFragment and awaits the RoutePlannerFragment. It checks that toText reads "Porto" and that the first alternative's route.heightLimit is 274,000 within 1,000. The class comment on MoreOptionsTest gets a note that the route overview shows the route.